The schema migration step reaches into the Room database class for its column, table and schema helpers. The rest of the database setup code now goes through the shared word-database setup routines and reads the table specs and DDL from different names on the database class. The migration no longer matches those routines. Every upgrade step should run the same code that builds and repairs the schema elsewhere, so a migrated install ends up with the same tables, columns and indexes as a fresh one. Each step's column defaults and backfill UPDATEs must behave exactly as they do today.

Today each numbered block in `migrate` calls helpers on `AppDatabase`. It uses `addColumnIfMissing` with named arguments for column additions, and `createSchema`, `createMemoryAndReviewTables`, `createWordMetaAndBackfillUuids`, `runExtraStatements` and `migrateContentType` for the bulkier steps. Block 3 walks `AppDatabase.tableSpecsByName` and looks up DDL in `AppDatabase.schemaMap`. Meanwhile `WordDatabaseSetup` already carries the routines that content setup runs: `addColumnIfMissing`, `runCreateStatements`, the memory and auxiliary table creators, and the content-type migration. It reads its table specs from `AppDatabase.GRAMMAR_TABLE_COLUMNS` and its DDL from `AppDatabase.getSchema()` or `SCHEMA`. So two parallel sets of helpers can drift, and the migration's set is probably not what the app relies on anymore.

My plan is to point every block at `WordDatabaseSetup` and keep the SQL that follows each call as it is. The column names, definitions and defaults carry over one for one. Among them are `scheduler_applied` with `INTEGER NOT NULL DEFAULT 1`, the nullable TEXT timestamps, the nullable REAL `stability` and `difficulty`, and the `INTEGER NOT NULL DEFAULT 0` counters. The mapping is:
- `createSchema` becomes `createLocalTables`.
- `createMemoryAndReviewTables` becomes `ensureMemoryTables`.
- `createWordMetaAndBackfillUuids` becomes `ensureAuxiliaryTables`, in blocks 7, 8 and 9.
- `runExtraStatements` becomes `runCreateStatements`.
- `migrateContentType` becomes `migrateMemoryContentType`.

Order matters in block 6, where the memory tables must exist before the `memory_units` inserts. I keep the create calls first there. I could instead rename the old helpers on `AppDatabase` and leave them there, but that keeps two implementations alive. Routing everything through the class that content setup already uses means one definition of the schema.

The `WordDatabaseSetup` methods take a `ba.a_2` rather than an `SQLiteConnection`. It is unclear what that type is beyond being the connection type those helpers expect, so I cast `connection as ba.a_2` at each call. That cast throws if Room ever hands over a connection of another kind. I want that to fail loudly rather than silently skip a step, but it is worth checking what the `SQLiteConnection` passed in actually is at runtime. Because the Java signatures take positional arguments, the calls become single-line positional calls. I have to keep table, column and definition in that order.

Block 3 iterates `GRAMMAR_TABLE_COLUMNS` instead of `tableSpecsByName`. For DDL it reads `getSchema()[tableName]` cast to a nullable `List<String>` with `orEmpty()`, so a table without DDL still runs nothing. The rename to `_old_`, the copy of only the listed columns, the drop, and the second DDL pass for indexes all stay the same. I should confirm that `GRAMMAR_TABLE_COLUMNS` covers the same tables `tableSpecsByName` did. If it is narrower or wider, block 3 changes which tables get rebuilt. The header comment also needs its references to `AppDatabase` helpers switched to `WordDatabaseSetup`, and the import is needed.

Edge cases remain the same ones the comments already describe. `createLocalTables`, `ensureMemoryTables` and `ensureAuxiliaryTables` must stay idempotent, since blocks 6, 7, 8 and 9 overlap and may run against schemas that already have the tables. The backfill UPDATEs in blocks 1, 4, 10 and the final block depend on the column existing first, and the call order preserves that. `version` is still independent of `startVersion` and `endVersion`, so callers must keep passing matching values.

Tests should open a database at each old version, run each block, and check several things. The added columns should exist with the right defaults. The `scheduler_applied` UPDATE should clear the flag only where the comment says. `total_reps` should be filled only on zero rows, and minutes should convert to seconds only where `study_seconds` is 0. Block 3 should keep rows for existing tables and create empty ones otherwise. Running a block twice should not fail.